Some names around the task-item request in MyInfoandTask are misleading. The method that fetches task items is called as if it requested user info. The handler's reference to its owning activity is named "task". Readers misread what the code does. The names should say what each thing is, with no change in behaviour.

MyInfoandTask builds a TaskItemHandler, passing itself, and calls requestUserInfo from its setup code. TaskItemHandler keeps that activity in a field called task. It uses the field only to call getSharedPreferences("taskitem", 0). There it stores a comma-joined list of ids, with the trailing comma trimmed when the list is non-empty, and probably a matching list of names. So the field is the activity, not a task, and the request method is named after user info while its result feeds the task-item handler. Both names mislead.

I rename the field and the constructor parameter to activity and the method to requestTaskItems, keeping the single call site in step. This is a pure rename, so the preferences file name, the keys and the trimming logic stay exactly as they are. I still need to check that nothing else refers to the old names. No new test is needed. Any existing check that the "taskitem" preferences get their ids and names should still pass unchanged.